The binding adapter class the layouts depend on is called kf, and its methods are all a, with a static instance b. Nobody reading Fragment2BindingImpl or the other bindings can tell that the call rounds corners. The class and its members need descriptive names so the generated bindings read clearly.

Today Fragment2BindingImpl imports com.huawei.hms.videoeditor.ui.support.kf. On a full invalidation, flag 0x2, it calls kf.a on tvPrimary and tvSecondary with 16. The constructor comment also names kf.a. The class's own doc says it holds two adapters: a static one that clips a view to a rounded outline of radiusDp, and an instance one that loads an image from a path with Glide. Both are named a, so only the argument types and the static-versus-instance split tell them apart. That is the real readability problem.

I'm renaming the class to BindingAdapters, the static method to roundCorners, the instance method to loadImage, and the singleton b to INSTANCE. I keep the static-versus-instance split as it is, so every call site needs only a rename and no change in behaviour. In this file that covers the import, the comment, and the two calls. The dirty-flag check and the radius of 16 stay the same. The other bindings use both forms, and layout XML that names the adapter probably needs a look too. Afterwards the project should compile, and views should still get the same corners and images.